The partner entity still exposes the profile image uuid, the profile thumbnail and the account type under snake_case names with trailing underscores. Nearly every other property on it, and on our other entities, uses plain camelCase. That makes the partner entity awkward to use from the rest of the app, and it easily gets mixed up with the generated GraphQL accessors, which follow the same underscore style. These three properties should get clear camelCase names. Every place that builds a partner entity must keep filling them with exactly the same values and fallbacks as today.

`PartnerMapper` builds `PartnerEntity` in several places from different GraphQL shapes. One is a partner fragment, one is a nullable `partner?` object, and one is a non-null `partner`. Each call uses named arguments, and three of those names are the odd ones: `profile_image_uuid_`, `profile_image_` and `account_type_`. Everything around them is already camelCase, such as `firstName`, `lastName`, `lastLogin` and `userId`. Once the entity's constructor parameters become `avatarId`, `thumbnailEntity` and `accountType`, these call sites stop compiling. The job here is to move the mapper to the new names without touching any of the right-hand expressions.

I'm keeping named arguments rather than switching to positional ones. Named arguments are exactly what makes the compiler flag every stale call site after a rename. I'm also not keeping the old names as deprecated aliases on the entity. That would mean two spellings of the same data, and the aim is a single clear name. The same style of cleanup is going through other mappers too (feed entries), so doing it plainly here stays consistent.

The values must not drift. For the fragment-based mapping, a missing uuid is still passed to `ThumbnailMapper().convert` as an empty string. The thumbnail still exists only when `fileUploadFragment_()` is present. In the non-null `partner` mapping, the thumbnail is still built only when `thumbnailFragment_()` exists, with the uuid falling back to an empty string. Account type still falls back to an empty string. The differing id defaults stay as they are: -1 in the first two mappings, 0 in the third. In the nullable `partner?` mapping I only touch the uuid argument. Whether that call sets the thumbnail or account type at all is something I'm not changing.

Other code probably constructs `PartnerEntity` or reads these three properties, for example UI binding, other mappers or tests. All of it needs the same rename. If the entity is persisted or serialized, I still need to check whether the property names feed into a schema or JSON keys. A test should pin down each mapping path. `avatarId` should carry the image uuid, or null when it is absent. `thumbnailEntity` should be null when there is no thumbnail fragment, and built with an empty uuid when the uuid is missing. `accountType` should default to an empty string.